The note model's database adapter is hard to read and maintain because the library calls it makes and the overrides it provides go by single-letter names such as g(), b(), i(), e() and f(). Its own comments even point to e() and f() to explain slot numbering. I want the adapter written against the descriptive names the persistence library uses, with comments that refer to those names, and its neighbouring adapters kept consistent. Behaviour must not change: the same columns are written, the same SQL is produced, and the existence check works as before.

Today the note adapter writes each column into ContentValues by calling g() on a table property, builds its primary-key clause with ConditionGroup.i() plus b(...) on the clause and on the id property, and checks existence with new Select(Method.b()).a(NoteModel.class).a(...).c(wrapper). It overrides e() and f() to return its two INSERT strings. The logic is sound, but nobody can tell from the names that g() returns the column name, that b() on a property means equality while b() on a group means AND, or that e() is the insert without id and f() the insert with it. The doc comments on bindToStatement and bindToStatementWithOffset depend on e() and f(), so they explain one unclear name with another.

The cause is only naming. The underlying API has readable meanings: getName for a property's column name, eq for an equality condition, clause and and for building a condition group, count, from, where and count(wrapper) for the select, and getInsertQuery and getInsertWithIdQuery for the two statements. I am moving every call and override in this adapter to those names. I considered adding local helpers or comments that translate the short names instead. That would leave two vocabularies in place, and because e() and f() are overrides, it would not help the base class at all. Renaming at the source is the only approach that makes the overrides self-describing.

This touches more than one file. The @Override on getInsertQuery and getInsertWithIdQuery only compiles if the base ModelAdapter declares those names. The sibling adapters, ReaderNoteDocumentModel_Adapter, Library_Adapter and ReaderNoteShapeModel_Adapter, use the same short names for getModelClass, getTableName, updateAutoIncrement, getAutoIncrementingId, getAllColumnProperties and the column-name getter. They have to move to the new names together, or the build breaks halfway. The property type, Select, Method and ConditionGroup probably need the same renames on their side, and I still need to check each of them. Every other caller of the old names also needs a look before I finish.

Behaviour must stay identical, so I am keeping everything except names unchanged. The SQL strings stay the same: 13 placeholders without id and 14 with id, and the column order stays createdAt through pageNameList. The null handling stays the same: a null date or a null converter result becomes putNull, and primitive fields are always written. Slot numbering stays the same: id in slot 1, and the rest at start+1 through start+13. The existence check keeps its short-circuit, so a model with an id of 0 or below returns false without any query. Only ids above zero are counted by primary key.

I am also rewriting the comments that mention e() and f() so they name getInsertQuery and getInsertWithIdQuery. With the new names they say that slots 1 to 13 belong to the query without id and slots 2 to 14 to the query with id. This keeps the documentation in step with the code instead of pointing at names that no longer exist.

A test should pin down the behaviour this renaming must not disturb. bindToInsertValues should put the id plus all thirteen other columns under their real column names, and it should write NULL for null strings and dates. getInsertQuery and getInsertWithIdQuery should return strings whose placeholder counts match the binding: 13 for the offset-0 path and 14 for bindToStatement. exists should return false for an id of 0 without touching the database, and it should return true for a stored row. getPrimaryConditionClause should produce an equality condition on id only.